The page-entry code in the manga reader adapter looks up the page image as a generic View and then has to cast it by hand before it can set properties on it. The page image should be typed correctly from the lookup, so that the non-downloaded branch stays readable and doesn't rely on a smart cast after an explicit `as`.

Right now `generateEntry` calls `findViewById<View>(R.id.pageImage)`. In the non-downloaded branch it then writes `(pageImage as LatteImageView).url = source`, and the following assignments to `activity`, `page` and `headers` only compile because Kotlin smart-casts `pageImage` after that first cast. This is fragile. If someone reorders those lines or removes the first one, the rest stop compiling. The explicit cast also makes it unclear what type the view is supposed to be.

I'll pass `LatteImageView` as the type parameter to `findViewById`, so `pageImage` has the right type from the start, and drop the inline cast on the `url` assignment. Behaviour should stay the same: the old cast would already have failed at runtime if the view weren't a `LatteImageView`. The downloaded branch also uses `pageImage`, and I still need to check that it works with the narrower type. No other files should need changes.